Opening the main work info page fails when the configured form has a multi-select base-data field that the employee's primary position row leaves empty. The page should open and show the primary row's other values, with that multi-select field left empty.

In MainWorkInfoReformPlugin, each property's value is read from primaryInfo by name. Any MulBasedataProp value is cast straight to a DynamicObjectCollection and streamed into an array of ids. When the primary row has no value for that field, the value is null, so the stream call probably throws and the form never opens. The simplest fix is to convert only when the value is non-null. A null then flows through unchanged, so the model field is set to null, which is what "empty" should mean. I'll update the comment to say this. I prefer this to skipping the property, because skipping would leave whatever value the model already holds.

The test stores a primary hrpi_empposorgrel row that has a job but leaves the configured form's multi-select field empty. It then opens ham_mainworkinfo_configured and checks two things: the job id is copied, and otherpositions is null. Finally it deletes the row so other tests are not affected.